When a race is loading and an image is not ready yet (for example the road image, id 192, fails to load), the loading step should not hold up the game. Frames must keep running, the image must be tried again on the next frame, and the race should finish loading once it appears.

In the loading step of GameScreen, each row of GameCanvas.soundTable is handled at the index heartCount, and a resource that is not ready sets pending. Today pending only means heartCount is not incremented. The loop then goes around again on the same row within the same frame, which probably spins until the file loads, so no frames run in the meantime. My fix is to break out of the loop when pending is set, so the row is tried again on a later frame. Only a ready row increments heartCount and updates the progress flags. That keeps the existing retry-instead-of-skip rule and does not drop the resource. I am also updating the comment to say the retry happens on a later frame.

The test has to pin down two things. Frames keep ticking while the row waits, and loading still ends with the image in place. I point GameAssets.assetPaths[192] at a missing file. A helper thread waits until heartCount reaches 13, which is the road image's row, then gives it a moment and checks that frameBudget rises above 0. After that it puts the real path back whatever happens, even if it is interrupted. The main thread runs load(h, 301, 1), asserts that frames ticked, and asserts that carImage is non-null. This proves the retry eventually succeeds rather than skipping the image.